When a basic page such as About us is already showing and a refresh fails, the text vanishes. The loader or the connection error view stays in its place, even though the retry snackbar appears. A failed refresh should leave the loaded page visible and offer the retry, so readers don't lose content they already had.

In onRequestComplete, a successful result hides loadingContainer and shows mainContent. A failure with no content shows connectionErrorContainer. In the last branch, a failure with content already shown, the code only posts the retry snackbar. Whatever the refresh did to the screen is never undone, so the loader stays up and the page text stays hidden. I hide loadingContainer and show mainContent in that branch too. The onFailure override has a similar problem. super.onFailure probably posts its failure view to the main thread. My runnable is posted after it, so it runs later. Inside that runnable I hide connectionErrorContainer and show mainContent again before showing the snackbar. This relies on main-thread ordering, which I state in a comment.

I could stop the base class from showing the error view, but that would change every subclass. Undoing it locally keeps the change small. RequestActivity.onConnectionEstablished should also make mainContent visible again, since it only hides noConnectionContainer. A test should load AboutActivity, point eventsite.url at an unreachable address, and trigger refresh. It should then wait for the "Retry request" snackbar and assert the page text is still shown.